The popup's room-entry flow still calls AppGlobals.setEnterRoomState, which AppGlobals now apparently exposes through a different setter. The failure and fallback paths must keep resetting that shared state to 0. Otherwise a failed or abandoned entry could leave the app stuck.

In PopupViewModel, the findMachineById handling resets shared state to 0 in three places. The first is onFailure, which also clears loading and builds a timeout or other message. The second is the path that posts the game item instead of calling GameRoomLauncher.enterRoom$default. The third is the catch block. All three call AppGlobals.setEnterRoomState(0). Related work renames AppGlobals members, such as applyIndexInfo becoming setCachedIndex, so this setter has probably been renamed to setCurrentTabIndex. I mean to point all three calls at setCurrentTabIndex(0) and leave the surrounding logic alone.

The names suggest different meanings. I still need to check in AppGlobals that setCurrentTabIndex writes the same field that room entry reads, and that no other caller still uses the old setter. The comment about resetting the enter-room state should then be reworded to match. A test should check that each of the three paths leaves the value at 0, and that the success path hands off to enterRoom without resetting it.